The theme colour constants (tileGreen, tileGold, tileCoral, tileMint, tileBlue, foyerCoralDeep and similar) use lowerCamelCase, which breaks Kotlin's convention of PascalCase for top-level colour constants in Compose themes. Rename them to PascalCase across the project so the theme reads consistently, without changing how any screen looks.

In this file the app-lock toggle row imports tileGreen from com.brarito.bonfoyer.ui.theme and passes it to IconTile next to the U3_2.a() icon. Elsewhere the same lowerCamel colours appear in settings rows, the premium benefit tiles, empty-state accents, photo tips and the update card. The problem is only naming: these are constants, and Compose theme colours conventionally use PascalCase, like the Material palette. I am not wrapping the colours in a holder object or moving them to MaterialTheme. That would be a larger change than the naming fix calls for.

The rename has to reach every call site in one pass. Any file left importing tileGreen stops compiling, so the build itself shows what I missed. In this file that is the import plus the one IconTile argument. The colour values stay the same, and the colour declarations in the theme package probably change with this rename. A successful compile is the main check, along with a quick look to confirm the lock row's tile is still green.